In the class MainMainScript1ImageButtonObjLitClosure2, each property setter (for x, normalImage, hoverImage and visible) snapshots the variable's flag word into a local. Each setter names that local differently, built from a double-underscore prefix plus the property name. That makes the setters needlessly inconsistent and harder to compare side by side. I'd like every setter to use one uniform, property-independent name for the snapshot local. Each setter's behaviour must stay exactly the same: the same flags are read, the same bits are set, and the same comparison decides whether the value is stored and the property invalidated.

Each setter follows the same pattern. It calls restrictSet$ on the property's VFLG field and ORs in 512. It saves the old value and copies the flag word into a final int local. It ORs in 24, and then it checks whether the old value differs from the new one or whether bit 16 was clear in the saved flags. If so, it calls invalidate with 97, assigns the field and calls invalidate with 94. The saved copy matters because the check has to see the flags as they were before the |= 24. Apart from the property's own fields, type and methods, the only thing that varies between setters is the local's name, __VFLGS$ plus the property name. That name carries no information the enclosing method doesn't already give.

I'll rename the local in all four setters to a single name, varFlags$, used both where it is declared and where it is read in the condition. Each is a method-scoped local, so reusing the same name in every setter can't collide. I considered just dropping the local and reading VFLG directly. That is wrong, because the snapshot is taken before bits 8 and 16 are set. Reading the field afterwards would always find bit 16 set, which would change when a store of an equal value still happens. So the snapshot stays, and only its name changes. The trailing $ keeps it in the same style as the other generated names like $old$x and $value. It is also unlikely to clash with anything else in scope, though I should check that no field or parameter named varFlags$ exists in ImageButton or its hierarchy that a reader might confuse with the local.

Nothing else should need to change. A test should confirm that two things are unchanged. First, setting a property to its current value before it has ever been set still stores it and fires both invalidations. Second, a later same-value set does nothing.